The room session sync reads values straight off the session object's fields instead of going through its accessors. On a Realm-managed object those reads probably see defaults, so the MADNESS media-server endpoint can be skipped and presence lookups may use an empty session id. Sync should always use the stored values.

Right now `RoomSessionSyncTransaction` sets the max-users value through `setMaxUsers` and then checks `VideoTechType.from(session.maxUsers)` against MADNESS. Later it reads `session.sessionId` to drive `queryPublicUsersByPresence`. If `session` is a managed Realm proxy, which is likely since the surrounding code creates objects through the realm, a direct field read bypasses the proxy and probably returns the Java default instead of what was just written. The MADNESS branch would then never build the `RealmMediaServerEndpoint`, and the user query would run against a null or stale id. `HPActiveRooms` has the same pattern when it builds a `JoinRequest` from `getRealmRoomSession().sessionId`.

The fix is to read through accessors everywhere rather than make the fields public or copy values into locals. The accessor names are unclear: `getMaxViewers` pairs with `setMaxUsers`, `getHost` is used here for the session id, and `getId` is used in the other file. I need to confirm that each getter really returns the intended field. Other direct field reads across the project still need a look.

A test should set the MADNESS value on a managed session and assert that the endpoint is created. It should also assert that the presence query receives the stored session id.